The page header view model no longer builds. The internal savings state library has moved to Kotlin's StateFlow, so its old mutable-state and factory types are gone. Separately, SearchInputProps renamed its type and placeholder parameters. The view model should compile against both updated APIs and behave as it did before.

PageHeaderViewModel imports SavingsMutableState and SavingsStateFactory from com.pelveno.internal.internal and already pulls in asStateFlow, so its state is probably exposed as flows. Those internal types have been replaced by kotlinx's MutableStateFlow and a StateFlow-based factory. I could rewrite every declaration in the class. Instead I'll alias the new types on import, MutableStateFlow as SavingsMutableState and SavingsStateFlowFactory as SavingsStateFactory. That keeps the body untouched and the change small. It holds only if the new factory's methods keep the same names and signatures as the old one, and I still need to check that for each call site.

The searchInputProps default also has to follow the SearchInputProps rename: type becomes inputType and placeholderText becomes hintText. The values stay the same (SearchInputType.Exposed and an empty DynamicString), and so do the other flags. Any other callers of SearchInputProps or the savings factory elsewhere probably need the same updates. A test should check that the initial searchInputProps keeps the exposed type and empty hint, and that header state still emits through asStateFlow.